In TabBanners, the section heading drawn in each creative tab banner is held in a local named `tag`. That name suggests an item or NBT tag rather than a title and makes the drawing code harder to read. Rename it to say what it holds, with nothing visible changing in game.

For each section, TabBanners stretches the banner sprite across the row and builds the heading as `Component.translatable("itemGroup.goingnuclear.section." + section.key())`. It measures that heading with `font.width`, fills a dark backing and a coloured underline sized to that width, then draws the heading with a shadow in the section colour. The local holding the heading is called `tag`. In this codebase that word usually means an item tag or a CompoundTag, so a reader can misread what is being measured and drawn. Renaming it to `title` fixes that. I'm also tidying names elsewhere, such as single-letter loop variables and redundant casts, so I'm keeping this to a rename.

The rename has to cover every use of the local: the `width` calculation and the `drawString` call. The fill coordinates, the colours, the translation key and the depth-test enable/disable pairing must stay exactly as they are. No behaviour changes, so no test is needed. A compile check and a quick look at the banner row are enough to confirm the titles still render and line up.